In SaveUserInfoManager, the getInstance and initSharedPreferences parameters are named Context, the same as the Android type. That makes expressions like Context.MODE_PRIVATE hard to read and easy to misread. Rename the parameters to the usual lowercase name, with no change in behaviour.

Right now getInstance takes a parameter called Context. It stores it in the static context field, creates the singleton only if saveUserInfoUtil is null, and then calls initSharedPreferences on every call. That method reopens the "data" preferences in private mode and refreshes editor. Because the parameter shadows the type name, Context.MODE_PRIVATE and Context.getSharedPreferences both go through the variable. Both compile, but a reader can't tell the instance from the class.

Renaming the parameter to context clashes with the static field of the same name. So the assignment has to be written as SaveUserInfoManager.context = context, or it would assign the parameter to itself and the field would never update. Once the parameter is renamed, MODE_PRIVATE reads clearly as the static constant on the type. I could rename the static field instead, but that would touch every other use of it in the class for no real gain. Qualifying the one assignment is the smaller change.

Behaviour should stay identical. A test should check three things: repeated getInstance calls return the same instance, the stored context is the most recent one passed in, and the preferences and editor are reinitialised on each call.